Sending a support chat message fails to line up with the chat's state. The step still uses old names for the send flag and the pending attachments, and it takes attachments as plain strings rather than uploaded attachments. Messages should send with the uploaded attachments, and the spinner and the pending list should update correctly.

Right now sendSupportMessage takes att as a List<String>. It sets isSending on the state copy and clears attachments once the send succeeds. The SupportUiState the view model builds uses sending and pendingAttachments, and its attachments are SupportAttachment. The API client's reply and new-ticket calls take List<SupportAttachment> too. So this step no longer matches either side. I'll change the parameter to List<SupportAttachment> and add the import. The copies will use sending, and the success path will clear pendingAttachments. I'll leave the overall flow alone: clear the error first, reply or create, refetch the messages and fall back to the current ones if that fails.

On failure the state should only set sending back to false and keep the error message, with "send_failed" when the message is null. The picked attachments stay so the user can retry. Callers that pass attachments probably need a look to make sure they hand over SupportAttachment values. A test should cover three things: success clears pendingAttachments and resets sending, failure keeps the pending attachments and sets the error, and a null message gives "send_failed".